Long-pressing the like, save or visited icon on a post should only show the short label that explains the icon. Right now, lifting the finger after a long press also toggles the icon. Users who just want to see what an icon means end up liking, saving or marking a post visited without meaning to. The same behaviour appears in every list that shows these post icons.

In this adapter, ivVisited, ivLike and ivSave each have a long-click listener and a click listener. The long-click listener shows a popup (rlPopupvisited, rlPopupLIKED, rlPopupSave) with the translated label and hides it after 1000 ms through a Handler. It then returns false. Android treats false as "not consumed", so on release the view still performs its normal click. That click runs the toggle handler, which flips the model, updates the icon and sends the request. The comment above the visited listener states this outright. The fix is for each long-click listener to return true, which tells the framework the press was handled and suppresses the follow-up click.

I prefer this to adding a flag or timestamp check inside the click listeners, because those would duplicate state that the framework already tracks. The same pattern exists in UserDetailAdapter, BookmarAdapter, DestinationAdapter and SpecificCategoryDetailAdapter, so all of them need the same change. The comments that describe the old behaviour need rewriting too. A test should long-press each icon and check two things: the popup appears and then hides, and the model state and icon stay unchanged with no request sent. A normal tap should still toggle.